The binding constructors still take their binding component as `e2.g_2`, but the bindings themselves extend `app.collect.C_2`. The component type should come from the same `app.collect` package across all bindings, so that references line up and the classes compile against a single consistent type.

Today `ActionDialogBinding` extends `app.collect.C_2`, but its constructor declares the first parameter as `e2.g_2` and hands it straight to `super(0, root, bindingComponent)`. Many sibling bindings have the same mismatch, among them `ListItemBinding`, `SearchHeaderBinding`, `RecyclerTitleBaseBinding` and `HeaderSearchBinding`. The fix is to retype that parameter as `app.collect.g_2` in every one of them, since the component type belongs in the same package as the base class. I'm keeping the fully qualified form rather than adding an import, because every signature already writes the type out in full. The other parameters keep their types and order.

The change has to go through all binding constructors together. Subclasses such as `SearchHeaderBinding` and `SimpleItemBinding` pass the component up to their parent constructors, so a parent and child typed differently would break the call chain. Any remaining references to `e2.g_2`, including callers that build these bindings, still need a look. A compile of the whole module is the main check. A test should at least construct one binding and confirm the component reaches the superclass.